The days-count choices for the drum picker are exposed as a shared top-level value in the pick_days_count package. The list should instead be produced on demand wherever it is needed, so each caller gets its own list rather than sharing one module-level instance. Every place that builds picker entries from it, including the chat-onboarding date picker preview, must keep showing the same "N days" options.

Right now the chat onboarding preview for the date picker builds its Message.DrumPicker entries by mapping over the daysCountValues property from the pick_days_count package, turning each item into "${it.value} days". The comment there notes that indexOf only finds the selected value when the list contains 7. The days-count source is moving from a property to a function, getDaysCountValues(), so this file has to switch its import and its call site. Mapping stays identical, so the preview should render the same entries as before.

I keep the change minimal: swap the import and call the function instead of reading the property, rather than copying the values locally, so the preview stays tied to the real data. Other callers of daysCountValues elsewhere in the project probably need the same update; I still need to check them. A test should confirm the generated list still includes 7, so the preview's "7 days" selection is still found by indexOf.